The scanned-code entity names its value field "coode", with getCoode and setCoode. The misspelling spreads to the database helper, the adapter, the scan fragment and the tests. The value should be called plainly "code" everywhere, so the API reads correctly and callers stop copying the typo.

In DBQrCodeHelper the value goes in and out through getCoode and setCoode. addCodeData builds code_ from getCoode()+"", the read loop calls setCoode on cursor column 1, and updateCodeData puts getCoode() under KEY_CODE. The Code entity has a private field coode, a constructor parameter coode and that accessor pair. I'm renaming the field, the parameter and the accessors to code, getCode and setCode, and fixing every caller in the same change. I'm not keeping a deprecated getCoode alongside, because that would leave the typo in the API.

Only Java names change. KEY_CODE, the column and the stored data stay as they are, so no database migration is needed. Besides this helper, CodeAdapter, CountryCodeFragment and three test classes call the old accessors, and they all switch over. The existing DBQrCodeHelperTest round trip through add, get and update, now asserting via getCode, should still pass.